The photo model's field that holds a file's absolute path is called "title" (getTitle/setTitle). Everything that works with photos treats it as a filesystem path: the recycle bin moves, restores and deletes files with it, the blur and similarity detectors read pixels from it, the MediaStore lookup matches it against the DATA column, and the scan screens show it as progress. The misleading name makes the code hard to read and invites someone to put a display title there. The value should be exposed under a name that says it is a path, with no change in behaviour.

MediaItem keeps one string, `title`, which is set through the constructor or `setTitle` and read through `getTitle`. No caller uses it as a human-readable title. PhotoRecycleManager builds a `File` from it, cuts the file name off at the last "/", appends ".dat" when moving a file to the bin, and strips ".dat" when restoring. It also passes the string to `deleteFile` and uses it as the selection argument against `MediaStore.Images.Media.DATA`. `listRecycled` fills it with `f.getAbsolutePath()`. BlurryDetector and SimilarDetector open the image at that location, and PhotoManagerActivity hands it to `setSearchPath`. So it is a path that carries the wrong name.

I want to rename the field, the constructor parameter and both accessors to `path`, `getPath` and `setPath`. I prefer this to adding a `getPath` alias next to `getTitle`. Two accessors for one value would keep the confusion alive and leave a spot where a real title could later get mixed in. A clean rename also makes the compiler point out every caller. The behaviour has to stay exactly the same: the same string flows through the same substring logic, so the ".dat" naming and the "picRecovery" target do not change. Only the identifier changes.

Every reference has to move at once, or the build breaks. That covers PhotoRecycleManager, both detectors, RecyclePhotoActivity's `deleteFile` call, and the header text in BlurryPhotoActivity. The javadoc there says the header shows the photo's "title", so it should say "path". Other callers outside these files may also call `getTitle` or `setTitle`. The compiler will find them, but I still need to check them. I also need to check anything that might reach this field by name, such as serialization or reflection.

The tests need the same update. RecyclePhotoActivityTest builds items with `setPath` and reads `getPath` to find the recycle directory, to check that a deleted .dat file no longer exists, and to check that a restored file lands under picRecovery with the matching MediaStore DATA value. BlurryPhotoActivityTest checks the recycled file's name. No new test is needed, because passing the existing assertions unchanged shows the rename kept behaviour identical.